The shop app still builds against the old Android Support Library and the old ButterKnife view-binding annotation. Its dependencies are moving to AndroidX and a newer ButterKnife, and the base activities and fragments no longer compile against them. This activity base class should work on the new libraries with the same behavior. It should also implement the host interface that BaseFragmentNew now exposes to its hosting activity in place of the old callback interface. Toolbar, fragment container, loader and search handling must stay as they are. Fragments that already rely on the base class should keep working unchanged.

Today BaseActivityNew imports Nullable, Fragment, MenuItemCompat, AlertDialog, AppCompatActivity, SearchView and Toolbar from the android.support packages. It binds its toolbar, fragment container, loader layout, loader text and loader toolbar with ButterKnife's @Bind. It also declares BaseFragmentNew.Callback as the interface it implements for its fragments. All three of these clash with where the project is heading. The sibling BaseActivity already uses @BindView and is being moved to androidx as well, and fragments such as WishListsFragmentNew, WishListFragmentNew and InfoFragment are switching to androidx and @BindView at the same time.

The cause is a dependency bump rather than a logic bug. Each android.support class has a direct androidx counterpart. Fragment comes from androidx.fragment.app, MenuItemCompat from androidx.core.view, and AlertDialog, AppCompatActivity, SearchView and Toolbar from androidx.appcompat. In newer ButterKnife, @Bind is replaced by @BindView with the same id argument. I keep every field, its visibility and its @Nullable marker as they are. The binder treats only vToolbar as required and looks up the other four views with findViewById, so they stay null when a layout lacks them. That optional/required split has to survive the change. I prefer a mechanical one-to-one swap over reworking the binding, because it keeps behavior identical and the change easy to review.

The interface rename is the other piece. BaseFragmentNew now exposes Host instead of Callback, so the implements clause and the section comment both change. In BaseActivity, the @Override annotations on setTitle, showFragment and hideFragment go away. That suggests Host no longer declares those methods. I still need to check whether BaseActivityNew has any @Override on methods that Callback used to declare, because a stray one would stop compilation. Any other classes that reference BaseFragmentNew.Callback also need updating.

For testing there is little logic to check. The project must compile. An activity whose layout lacks the optional views must still start with those fields null. A layout missing R.id.toolbar must fail binding. After unbind, every bound field is cleared, so code that runs later has to tolerate nulls.